The privacy policy screen no longer lines up with its layout. Its code still looks for a generic toolbar and web view, but the layout names these views differently, so the screen does not build. Its title text, back button, policy web page and WebView teardown cannot work. The user agreement, customer service and HTML display screens have the same problem. The privacy policy screen should again show its title, go back when the back button is pressed, load the policy page inside the app, and release the WebView cleanly when it closes, all working exactly as before.

Right now `initData` in `PrivacyPolicyActivity` sets the title through `binding.toolbar.titleText` and wires the back button through `binding.toolbar.backButton` to `onBackClicked`. It configures `binding.webView` with JavaScript, a `WebChromeClient`, wide viewport and overview mode, plus a `WebViewClient` whose `shouldOverrideUrlLoading` returns false. It then loads the URL from `R.string.privacy_policy_url`. `releaseResources` detaches that same WebView from its parent and then runs stop, disable JS, clear history, clear view, remove children and destroy. The generated binding takes its field names from the view ids in the layout. Those ids are probably the policy-specific title include and web view, not `toolbar` and `webView`, so every one of these references fails to resolve.

I could rename the ids in the layouts back to the generic names instead. However, the sibling screens each use their own prefixed ids, such as `agreementWeb`, `clientServiceWeb` and `problemWeb`. The title include they share also exposes `tvOneTitle`, and some screens expose `oneTitleReturn` for the back view. Changing layouts would ripple across shared includes. So I point the code at the existing names: `policyTop.tvOneTitle`, `policyTop.oneTitleReturn` and `policyWeb`.

Nothing about behaviour should move. The settings, the link-handling rule, the URL source, the back handler and the teardown order all stay as they are. The null check on the WebView also remains, and the view is still removed from its parent before `destroy()`. The customer service screen uses `icBack` rather than `oneTitleReturn` for its back view. Its included title layout probably differs, so I check each screen's own include rather than assuming one shape. The other affected activities need the same kind of rename, and their layouts need a look to confirm the ids.

A test should confirm the project compiles and that the title shows the privacy policy string. It should check that tapping back calls `onBackClicked` and that the policy URL loads. After `releaseResources`, the WebView should be out of its parent and destroyed.